Several callers of the calendar settings interface use names it does not declare, such as getBabyBirthday, getFirstDate, getHeight, setHeight, setBabyGender and syncHeight, so they do not build. The interface should answer to those names and behave as the existing settings do.

Right now CalendarSettingsApi exposes the baby's birthday as getBabyBirthday2, the height as getUserHeight2 and setUserHeight2, the gender setter as saveBabyGender2, and syncing as syncUserConfig. The other callers use their own names for the same things. Renaming the suffixed methods would mean touching every implementation and every current caller. Instead I'll add default methods on the interface that forward to the existing ones. Implementers then need no edits, and nothing that already works changes.

Some mappings need care. getFirstDate, getBaseDate and getReferenceCalendar all resolve to the birthday. getPregnancyCalendar going to the birthday is less obvious, so its callers still need a look. getTodayCalendar returns a fresh Calendar.getInstance() on every call. setHeight takes a boxed Float, and I need to check how setUserHeight2 handles a null. The neighbouring managers get the same kind of forwarding names. A test should use a stub implementation and check that each alias returns, or passes on, exactly what its underlying method does.